The myTarget ad bridge has small clutter that makes it harder to read: temporaries that are assigned and returned straight away, and a cast that looks redundant. Its class comment also claims every zone lookup first goes through isValidZone, which is not true for showing the rewarded video. I want the code tidied and the comment corrected, with no change in behaviour.

Right now isNativeAdZone stores the instanceof result in a local and then returns it. The native-ad info getter does the same with the result of getInfo(). The rewarded-video runnable casts the value from ZONE_IDs to IAdController, and that cast is probably redundant if the map's value type is already IAdController, though I should confirm the declaration before I drop it. The class Javadoc says every lookup must first pass isValidZone. showRewardedVideoAd does not do that. It fetches R_REWARDED_VIDEO_AD_ZONE_ID directly and relies on its catch of Throwable to swallow a missing zone. So the comment should say lookups check the zone first and name that one exception, rather than pretend the rule is universal. I am not adding a validity check there, because this pass is meant to change no behaviour. The same kind of cleanup is happening in neighbouring files.

The edge cases all have to stay as they are. instanceof on a null value is still false, so an unregistered zone still counts as non-native. The getInfo path keeps its cast inside the try, so a missing or non-native zone still returns null. A missing rewarded zone still throws inside the try and is ignored. A test should pin exactly those three outcomes: false for an unknown zone, null info for a zone that is not native, and no exception from showing rewarded video when that zone was never registered.